The shelf screen (TypeFragment) subscribes itself to the app-wide EventBus and never unsubscribes. A destroyed shelf keeps receiving events, and one instance leaks per shelf shown. The tests only work around this by unregistering every shelf by hand after each test. The shelf should stop listening once its view goes away, so stale shelves neither react to nor leak through later events.

Today ShelfTest keeps a static list of every TypeFragment its helper creates. An @After method, dropShelves, unregisters each one from EventBus.getDefault() and clears the list, because the shelf "registers itself on the app-wide EventBus for good". That comment points at the real fault. The fragment registers itself, probably during view setup, but has no matching unregister. In the app this means a destroyed shelf stays subscribed and stays reachable. The test cleanup only covers up that leak rather than fixing it.

I will pair the registration with an unregister in TypeFragment.onDestroyView, called before super. onDestroyView fits better than onDestroy, since registration is tied to the view lifecycle and a fragment can rebuild its view. If registration happens more than once per view, though, I still need to check that it is guarded against double registration. Once the fragment cleans up after itself, the test no longer needs the static shelves list, the @After hook, or the EventBus and After imports. The shelf-adding helper then just returns the fragment. A test should show that once a shelf's view is torn down, that shelf no longer handles shelf events.